The widget configuration fields have names that don't describe what they hold. The widget's font size is called `mode`, its theme is `displayStyle`, the hide-date flag is `locked`, and the app widget id is `colorValue`. Code that builds widget rows from tasks, habits, calendar events and checklist items reads like it wires the wrong settings together, and that makes widget bugs hard to review. The date and theme helpers also have several names for the same operation. Config fields and helpers should carry names that match their meaning, and widget rendering should behave exactly as it does today.

Today `WidgetItem`'s factory methods (`fromTask`, `fromHabit`, `fromCalendarEvent`, `fromChecklistItem` and the detail variants built on them) copy values out of `WidgetConfig`. `item.mode` comes from `config.mode`, `item.weekStart` from `config.displayStyle`, and `item.showCompleted` from `config.locked`. The open intents for tasks and checklist items receive `config.colorValue` as their first argument. `config.displayStyle` is also passed to `ThemeUtils.getDateState` and `getDetailDateState`. Going by the names alone, this looks like a pile of mismatches. A reviewer has no way to tell that `colorValue` is the app widget id or that `locked` is the hide-date setting.

The cause is in `WidgetConfig` itself: its public fields and constructor parameters are badly named. I am renaming them to what they mean: `appWidgetId`, `userId`, `entityType`, `entityId`, `fontSize`, `enableCurrentDate`, `listClickAction`, `undoneClickAction`, `widgetTheme`, `isHideDate`, `alpha`, `showLunar`, `showCompleteTasks`, `showTaskDetail`, `showOfficeRestDay`, `threeDayStartTime`, `threeDayEndTime`, `filterSids` and `showRepeatInstances`. Field order and defaults stay as they are, so the positional constructor keeps working for callers that pass values in order. In this file that means each read switches to the new name with the same slot. `mode` becomes `fontSize`, `displayStyle` becomes `widgetTheme`, `locked` becomes `isHideDate`, and `colorValue` becomes `appWidgetId`. No value moves to a different destination.

`ThemeUtils` moves from the widget activity package to a general utils package. This file only needs its import updated. `DateUtils` is being consolidated at the same time: `toAllDayDate`, `clearValueAfter` and `clearValueAfterDay` all become `startOfDay` across the codebase. In the all-day event branch, both the start and end dates go through that helper before `getTime()`. A null date still falls through to -1 through the existing null check. I still need to confirm that the single `startOfDay` behaves the same as each old helper did, including on null input, because the end date can be null here.

I am deliberately not renaming the `WidgetItem` side (`mode`, `weekStart`, `showCompleted`) in this pass. Those names are consumed by the row renderers. Changing them would widen the change into view-binding code and mix two renames in one step. The pairing `item.showCompleted = config.isHideDate` now reads oddly, but it is the same assignment as before. Renaming the item fields is a separate follow-up, and I would want to look at the consumers first.

Everything that reads or writes `WidgetConfig` has to change along with it. That includes the DAO or entity mapping, the configuration screens, the providers and `LockNotifier.createToggleIntent`, which takes the whole config. Persisted column names need a check. If the storage layer derives column names from the field names, renaming the fields could break existing saved widgets unless the columns are mapped explicitly. The constructor's Javadoc about the filter being replaced on first access also needs the new names.

A test should build a `WidgetConfig` with a distinct value in every field I touch. It should then check that each factory produces an item whose `mode`, `weekStart` and `showCompleted` match `fontSize`, `widgetTheme` and `isHideDate`. It should also check that the open intents carry `appWidgetId`. A second test should cover an all-day calendar event with a start date and a null due date. It should assert that the start time is midnight of that day and the end time is -1, as the code produces now.